The popup dialog is anchored to its own freshly inflated content view, which is not attached to any window, so showing it fails or puts it in the wrong place. It should appear centered over the activity that opens it, and keep its animation and back-key handling.

Right now PopupDialog calls popup.showAsDropDown(view), where view is the layout we just inflated and set as the popup's content. That view has no window token of its own yet, so there is nothing real to drop down from. The popup either fails to show or lands somewhere meaningless. The anchor has to be something already attached to a window. The activity's decor view fits, because it always belongs to the window the dialog should sit over. I'll use showAtLocation on it with Gravity.CENTER and zero offsets. Dropping down from some other view would tie the dialog to a caller-chosen anchor, which isn't what a dialog wants.

This casts context to Activity, so every caller must pass an Activity context. I still need to check each construction site, since an application context would now throw ClassCastException. The setFocusable(true) call stays ahead of showing so back-key events still reach PopupKeyListener. A test should confirm the popup shows, is centered, and closes on back.